The deep-link handling in SplashActivity stores the part of the incoming intent URI after "?" in a variable named `decode`, though nothing is decoded there. That misleads readers about what the value holds. The name should state plainly that it is the route link being forwarded.

Right now the handler finds the first "?" in `intent.dataString` and takes the substring after it. If that text already contains "zdhealth:", it passes it to `UrlRouter.getInstance().openUrl` as is. Otherwise it prefixes "zdhealth:/" first. The variable holding this substring is called `decode`, which suggests URL-decoding happens. It doesn't, although the surrounding catch for `UnsupportedEncodingException` adds to that impression. I'll rename it to `link` so the name says what it carries: the raw route handed to the router.

This is a pure rename inside one local scope, so the behaviour stays the same. That includes the `!!` assertion and the case where `indexOf` returns -1 and the whole data string is used. A test should still pin both branches. A link already containing "zdhealth:" goes through unchanged, and something like "?page/1" reaches the router as "zdhealth:/page/1".